Across the UI tests, almost every navigation step is written as two lines: press some keys, then wait for the expected screen number. The pairs repeat everywhere and make the tests long and hard to read. Each step should read as one line that says which screen to reach and with which keys.

The menu tests (ContinueTest, ProgressTest, HelpTest, BackTest and others) drive the game through Game.press followed by Game.waitScreen(n). In ContinueTest, for example, getting from the stage result to screen 134 takes eight lines alternating press and wait. I plan a small helper in the Game test class, go(screen, keys...), that presses the keys and then waits for the given screen. The argument order puts the target screen first so it reads like a destination, and the keys are varargs, matching press. Behaviour has to stay identical, so go should be exactly press followed by waitScreen, with no extra retries or timing.

I only fold true press-then-wait pairs. A press followed by waitStage, a bare press with no wait, or a press inside a loop where the wait comes from an array (HelpTest's pages, the 139/140/13 loop) stays as it is. The Thread.sleep in AfterStageTest stays too. The tests themselves pin the helper down: if they still pass unchanged in meaning, go is equivalent.